The review game worlds read and write per-entity state (INDEX, VALUE, FLAG, ASSOCIATE, ATTACHMENT) through accessors with an odd "2" suffix: put2, get2 and contains2. The suffix says nothing, reads like a leftover, and makes the code look as though there is a second, different store. Callers should instead use the plain put, get and contains names with the same ViewState keys. The game behaviour must stay exactly as it is, so that point routes, colour patterns, number choices and question frames still work. The cleanup should reach every world that uses these accessors.

Right now this world keeps all of its game state on entities through put2, get2 and contains2 keyed by ViewState. Route points get INDEX when they are created. Route and decoy points get a colour in VALUE. Only the route points get FLAG, and DragPath and WalkAlong pick them with contains2. In scene 2 the buckets and number buttons carry VALUE, and the number buttons carry FLAG set to num == number. The question triggers carry INDEX, VALUE and FLAG, and isFlagged, markRight and showWrongChoice read those back. Nothing here is wrong in behaviour. The trouble is the names: the "2" suffix hints at a second store, and anyone reading it has to check that it is the only one.

The wanted outcome is that callers write put, get and contains with the same ViewState keys. The other worlds in the same cleanup (ReviewGame11, 283, 351 and more) make the same mechanical swap, so this file has to follow. Otherwise it stops compiling once the suffixed names go away on the entity side. I'll swap each call one for one and change no arguments, keys or casts.

I could keep put2, get2 and contains2 as deprecated aliases and move callers over later. That leaves two spellings for one thing, which is the confusion I want to end. A one-time rename across all callers is simpler and can be checked by the compiler. Still, before relying on it I need to look at the entity class. If it already has a get or contains overload with different semantics (for example a get keyed by something other than ViewState), plain get could bind to the wrong method or become ambiguous. The ViewState argument probably settles overload choice, but that needs a look, not an assumption.

The casts are where behaviour could slip. isIndex and hasIndex unbox with (int). isFlagged and the onClick in the number listener unbox with (boolean). matchesPattern and the trigger comparison call equals on what comes back. This is safe only if get returns the stored object unchanged and returns null for a missing key, the way get2 did. The comments depend on that: every point gets INDEX at creation, and FLAG is set on every trigger and every number button before it is read. The comments about FLAG presence mattering for the route, and the false value never being read, also stay true only if contains means "key present" and not "value truthy". I need to confirm that contains keeps exactly that meaning. If it read the value, route points stored with FLAG false would drop out of flagged and the walk would break.

Nothing else in this file has to change. The comments talk about FLAG, INDEX and VALUE, and the one method name they use is already contains, so they stay as they are. isIndex and hasIndex are the same method, but merging them is out of scope here. I'll also search the rest of the project for any remaining put2, get2 or contains2 calls. A world missed in the sweep would break the build. A reflective or string-based use, if one exists, would not break the build, so it needs a search too.

A test should check that nothing changes. After the points are set up, the flagged points are exactly the route indices from the config, including those stored with FLAG false, and the unflagged ones are the decoys. Looking up a point by INDEX finds the right entity. matchesPattern gives the same answer for a known colour list. On the number buttons, FLAG is true only for the one that equals the target number. On the question triggers, markRight turns FLAG to true and isFlagged reads it back.